The restart lambdas in the PDF tool layout call an opaquely named helper, e2_2.a, to adjust the changed bits before re-invoking each composable. These are libraryTheme, the one ending in onActionClick and content, selectedPdfPath, typeBadge, actionButton and passwordDialog. Nobody reading the file can tell what that call does without chasing it down. The wanted outcome is that every restart path calls the standard Compose runtime API for updating changed flags, under its real name. The comments should describe the same call. Behaviour must stay exactly as it is: same arguments, same changed | 1, same composer handoff.

In this file, each composable ends by calling composer.endRestartGroup(). If a ScopeUpdateScope comes back, it registers a local Restart lambda. That lambda calls the same composable again with its captured arguments and the restartComposer, and passes e2_2.a(changed | 1) as the changed value. restartChanged is ignored, as one comment already notes. The pattern repeats for libraryTheme, typeBadge, actionButton, selectedPdfPath and passwordDialog, plus the composable that takes onActionClick and content. The trouble is readability. e2_2 in package i1 is an unclear name. The surrounding comments mention it by that name, so they explain nothing.

Other screens in the project, ScanDetailScreen and ScanGuideContent, are moving the same call site to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. CaseConvertKt is also swapping its state holders for MutableState and SnapshotStateKt.mutableStateOf. updateChangedFlags is the runtime's public name for the step that normalises the changed bitmask before a restart. I use the same substitution here so every file reads alike. Each call keeps its argument exactly as changed | 1. I don't wrap or re-implement the helper locally. A private shim would just add a second unclear name. Leaving e2_2 in place in this one file would also keep it out of step with the rest of the project.

The imports have to follow. RecomposeScopeImplKt goes in next to the other androidx.compose.runtime imports. The i1.e2_2 import goes away once nothing references it. The other i1 imports, i_2, q2_2 and u3_2, are still used elsewhere in the file and stay. Before removing the import I should search the file for any remaining e2_2 use, including in comments. The comment above libraryTheme's restart and the one above passwordDialog's Restart class both name e2_2.a, so they get reworded to the new call. That way the comment and the code say the same thing.

There are a few things to double-check. The actionButton call has a stray double space before the flags argument. It is harmless, so I leave the formatting alone. Argument order must not shift: in selectedPdfPath the flags come before defaults, and in passwordDialog before nothing else. I also need to confirm the compile-time dependency exposes RecomposeScopeImplKt. The other files are switching to it as well, so it probably does. Whether updateChangedFlags behaves exactly as e2_2.a did is an assumption I should check. If the two differ, restarts could mis-skip.

For testing, I'd trigger recomposition of each of these composables through its restart path. For example, change the password and errorText fed to passwordDialog, or toggle enabled on actionButton. Then assert the UI updates and that a skipped restart doesn't drop content. A plain compile check also has to pass with no leftover reference to i1.e2_2.